The version lookup in ModpackVersion leaks resources. If reading the response fails partway, the reader is never closed, and the HTTP connection is never disconnected on any path. Repeated checks can pile up open sockets. The reader and connection should always be released, including when an exception occurs.

Right now the code wraps connection.getInputStream() in a BufferedReader and appends each line to a StringBuilder. It calls reader.close() only after the loop finishes normally. The existing comment says a status of 400 or above makes getInputStream throw IOException, and that exception reaches the caller. An exception from readLine also reaches the caller. In both cases close() is skipped, and connection.disconnect() is never called at all. I'll move the reader into try-with-resources so it closes on any exit. A finally block will disconnect the connection whether reading succeeds or throws. I keep StringBuilder outside the try because the SVG title regex parses it afterward.

The IOException should still propagate to the caller as it does now. I'm not catching it here, because the caller depends on that behaviour. If getInputStream itself throws, the reader is never created, but the finally block still disconnects, which is the point. A test should check that an error status still throws IOException and that a normal SVG response still yields the version.